The fast-add bottom sheet view model no longer builds against the current shared modules. Several types and calls it relies on were moved or renamed elsewhere: the power-type enum, the refresh-reason type, the refresher's refresh entry point, the consumption-status enum and the options UI state. The sheet should compile again and behave exactly as before. Options stay enabled only while idle, the button spinner shows only while loading, and an insufficient-credit error refreshes credits before the out-of-coins page opens. The sheet must not wait for a larger rework.

Today the view model tracks its progress in a `MutableStateFlow` seeded with `ConsumeStatus.IDLE`. It moves through `LOADING`, `CONSUMING` and `CONSUMED` as a fast-add request is fetched and consumed. `optionsState` combines the pricing, the pending request and that status into an `OptionsUiState`, enabled only when the status is `IDLE`. The button state shows a spinner only when it is `LOADING`. On an `InsufficientCreditException`, `handleError` resets to `IDLE`, then calls `refresher.refresh(RefreshPolicy.REFRESH)` before `showFastAddResult()`. The file imports `PowerType` from `jaltanix` and `RefreshPolicy` from `policy`.

Those names have shifted underneath it. `PowerType` now lives in `jaltanix.navigation`, beside `Power`, which the file already imports from there. Another view model takes the same import fix. The refresher's entry point is now `requestRefresh`, and it takes an `OpenReason` from `app.lifecycle6` that still has a `REFRESH` value. The status enum is now `RequestState`, with the same four values this file uses. The options UI state is `MultipliersUiState`. The constructor takes the same three arguments here: the paid options list, the requested quantity and the enabled flag.

I'm keeping this a straight rename and import fix, with no behaviour change. I could add local type aliases or a small adapter so the old names keep working. That would leave this file out of step with the rest of the codebase. The other view models are moving to the new names directly: one swaps `toViewState` for `stateInViewModel` and moves `ViewEvent` into `mvi`. So I'll follow suit. The doc comment on `stateFlow` still describes the states correctly, so it can stay as it is.

What matters is that every state transition maps one-to-one. These are the `IDLE` reset at the top of `handleError`, `LOADING` before `requestHolder.fetch`, `CONSUMING` after the preparation delay, and `CONSUMED` after the CTA animation delay. Both initial values matter too: the flow starts at `IDLE`, and `optionsState` starts with an empty, disabled state. If I miss one, the options could stay disabled or the spinner could stick. I should also check that `requestRefresh` keeps the old meaning of refreshing credits before the out-of-coins page. Its name suggests it may only queue a refresh rather than finish one, so I need to look at its contract. If it no longer completes before returning, `showFastAddResult()` could show a stale balance. Whether the new name matches the old meaning still needs a look.

A test should pin the observable contract rather than the names. The options should be enabled only while idle and disabled during loading and consuming. The button should show loading only while fetching. After an insufficient-credit failure, the refresher should be invoked with the `REFRESH` reason, the state should return to idle, and the result screen should follow. A run through a successful consume should end with progress at 0 and the pairs cleared.